The competition deep-link handler does not build against the project's real libraries. It logs through calls like `Timber.Forest.m` and builds its back stack with an unclear `l.i.e.u_2` type whose methods and fields are single letters. I want it to use the standard Timber and AndroidX task-stack APIs so the code compiles, reads clearly, and opens the competition screen above its parent.

Today, when the public id in the link is null or blank, the observer logs a warning through `Timber.Forest.m` and shows the no-link state. Signed-out users are sent to `LoginLandingScreen`. Otherwise it creates an `l.i.e.u_2` from the activity and calls `a` with a `CompetitionsMainActivity` intent. It then appends the competition intent straight into a field `j` and calls `g()`. The intent seems to be a task stack: the parent screen, then the target, then start them all. I'll use `androidx.core.app.TaskStackBuilder.create(activity)` with `addNextIntentWithParentStack`, `addNextIntent` and `startActivities`, so the list isn't touched through a field. The warning becomes `Timber.w`.

The sibling deep-link listeners use the same `Timber.Forest` letter calls and need the same treatment. Errors go to `Timber.e` and debug lines to `Timber.d`. `FirebaseDeepLinkHandlerActivity` also has to expose `showNoLinkState`, `binding` and `viewModel` to these Java classes. A test should check that a valid id for a signed-in user starts `CompetitionsMainActivity` with the competition intent on top. A blank id should still show the no-link state and start nothing.